The preset filters in app.filter.preset2 import effect classes, ParamSet and BitmapLoader from several different package roots. The effects and utilities now live in one consolidated package layout. Presets need to resolve against it so the module compiles against a single effect library.

This preset imports ParamSet from app.filter.engine.style, its effects (AbstractEffect, BlendFilter, HueLutFilter, WarmthFilter, AcquaOverlayFilter and others) from app.filter.engine.effect, and BitmapLoader from app.filter.engine.util. Some sibling presets in the same package point at com.graphics.art.* or app.photo.core.* instead. So three parallel trees hold what should be one set of classes. With the classes moved to app.effect, app.filter and app.bitmap, the old imports no longer match the target layout. I could leave aliases or wrappers in the old packages, but that keeps the duplication alive. Rewriting the imports directly is the cleaner option.

Only the import block changes. The class names stay the same, so the preset bodies should compile untouched, provided each class really exists under its new package with the same API. I still need to check that. Every other preset in app.filter.preset2, and any other caller of the old packages, needs the same edit. A full build is the real test. A render of each preset, compared against its current output, would show that behaviour stays the same.